The recent-videos handling in AddCampaignFragment is harder to read than it should be. The variable passed to setVideoId is named as if it held a URL when it holds an id, and the recent-list string is prepended over four lines. Tidy both so the intent is obvious, without changing behavior.

Right now the item click handler reads recentVideos[i] into a local called url and passes it to fragment.setVideoId. The entries are video ids, so the name is misleading, and anyone reading this next to the YoutubeUrlFragment code, which builds real youtu.be links, could confuse the two. Renaming the local to videoId fixes that. In the other branch, where the video is new (!known) and the list isn't empty, the code builds the saved string through a temporary str with two += steps. A single expression, url + "~" + videoListString, produces the same string, so I use that.

Both edits are purely cosmetic. The "~" separator, the newest-first order, the empty-string branch and the savePreference call all stay as they are. This is part of a wider cleanup in the related fragments and adapters. A test would check that the saved recent list for a new video is still the url, then "~", then the old list.